Sorting a list of providers by when they were saved gives unreliable results when some providers have no saved date. An undated provider is currently treated as equal to every other provider, so the order of the dated ones around it can come out wrong. Dated providers should appear earliest-first, with all undated providers grouped at the end.

Provider implements Comparable, and compareTo orders by createdDate ascending. When either side's createdDate is null, it returns 0. That breaks the comparator contract. Take 30 and null: they compare equal. Take null and 10: also equal. But 30 and 10 are not equal, so there is no transitivity. Collections.sort can then leave dated providers out of order, or throw an IllegalArgumentException saying the comparison method violates its general contract. My fix is to put nulls last. Two nulls compare equal. A null this-date returns 1 against a dated argument. A dated this-date returns -1 against a null argument. The dated-versus-dated case keeps using Long.compareTo. I considered putting nulls first, but an undated provider carries less information, so the end of the list is the natural place for it. Either choice restores a total order. The argument provider itself still has to be non-null, as the existing comment says. The comment above compareTo also needs updating to describe the new null handling.

The test should build providers with a mix of dated and undated values, such as 30, null, 10 and 20. A single null in the middle is the case the old code mishandles. After sorting, the dates should read exactly 10, 20, 30, then null. A Provider constructor that takes an id, plus setCreatedDate, is enough to set this up without touching the database.